The navigation drawer's menu rows are built from Event objects, and some of their fields are reused for unrelated purposes. durationMinutes holds the icon's drawable id, repeatCount holds the row type, and allDay marks the selected row. Readers are misled, and real event data can collide with menu state. Menu state should live in fields whose names say what they hold.

Today the menu binding computes "selected" from event.allDay. It uses that value to activate, tint and bold the row, and it shows event.title. SelectableItemHolder sets the icon from durationMinutes and flips allDay when a row is clicked. BaseFragment fills repeatCount with the row type codes 108, 109 and 110, and it picks the drawer title from the first item whose allDay is set. The behaviour works, but only by convention. Anyone who reads allDay as a calendar flag would break the drawer, or an all-day event would show as selected.

I'm giving Event dedicated iconRes, viewType and selected fields. They take the place of durationMinutes, repeatCount and allDay in that class. A separate menu model would be cleaner, but the adapters and holders already take Event, so that would ripple much further. The rename has to reach every reader and writer. That includes this binding and its class comment, the holder, the fragment and probably the adapter's view-type switch, which still needs a look. Any serialized Event data with the old fields needs checking too. A test should show that clicking a row selects only that row and clears the previously selected one. It should also show that the drawer title follows the first selected item.